The song list wiring in the DI modules still refers to the old MVP layout. It uses SongListContract.SongListPresenter, SongListInteractor and MediaRepository. The project is moving to a layout with use cases, a data source and presenter contracts split per feature, so this wiring needs to follow. The factory that supplies the song list presenter should expose the new presenter contract type and be fed by the song list use case. Without that, the injection graph and the rest of the code stop agreeing on types.

Today ProvidePresenterFactory implements Factory<SongListContract.SongListPresenter>. It holds a Provider<SongListInteractor> and, on every get(), passes a fresh interactor to PresenterModule.createPresenter. The result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module is reorganising, though. PresenterModule.createPresenter now takes a SongListUseCase and returns the standalone SongListPresenter from mvp.contract.songs. ProvideFragmentPresenterFactory now yields SongListUseCase built from a DataSource. This factory is the link between the two, so its type parameters have to change with them or it will not compile.

The fix is a straight type swap. The imports, the Factory type argument, the field and constructor Provider type, the return type of get(), and the create() signature all move to SongListPresenter and SongListUseCase. Behaviour stays the same. Nothing is cached, the module assert is only active when assertions are enabled, and the null check still throws NullPointerException. I keep the field name presenterProvider even though it holds a use-case provider. Renaming it would be cosmetic and would widen the change. The class Javadoc still mentions SongListContract and an interactor, and should probably be reworded.

The sibling factories and the component that calls ProvidePresenterFactory.create need checking, so that their provider types line up. It is also worth finding any remaining references to the old mvp.contracts and mvp.interactors packages. A test should confirm that get() returns a non-null SongListPresenter wrapping the supplied use case. It should also confirm that repeated calls give distinct instances.